Two problems on the reading screens. On a tablet with no phone or mail app, tapping a tel: or mailto: link in an article should do nothing instead of failing. On the articles screen, opening a topic's article should show that article, and after stepping forward and then back through the page history, the favourite button should apply to the article now on screen. Today it can apply to the one left behind, so users save the wrong article. Tests should pin down all of this.

The articles screen takes its starting position from the anchor article's fraction-derived pageIndex() and uses it directly as an index into topics(categoryId). Since x.01 is the first article, that index is one too high, so opening 1.01 probably shows the next article. The screen's link handler passes mailto: and tel: to startActivity with ACTION_SENDTO or ACTION_DIAL and does not catch ActivityNotFoundException, which is what happens on a tablet with neither app. Back navigation goes through the WebView's own history, so pageIndex, pageIdentifier and pageTitle stay on whatever article the toolbar last chose.

For the index I subtract one where it is read. For the history I follow the page itself. When a page finishes loading, if its URL is not the current article's file URL, I look for it in the article list and take over that article's index, identifier and title, then refresh the fave icon. I do it there and not in the back-key handler because the history can land anywhere, and only the finished URL says where. A URL that matches no article, such as an outside link, leaves the state alone. The link handlers get a try/catch so a missing app makes the tap do nothing. The viewer exercised earlier in this test needs the same guard, which I still need to check.

In the existing viewer test I turn on checkActivities so an unresolvable intent throws, send tel: and mailto:, and assert nothing is started. The new test opens 1.01 in TOPICS mode and asserts the loaded URL ends with the 1.01 page. It steps forward, pushes both entries into the shadow history so going back is possible, presses back and expects true, then finishes loading the first URL. It favourites from the menu and asserts 1.01 is a favourite and 1.02 is not.